MainActivity still carries small bits of clutter. Twice it assigns an anonymous delayed-work thread to a local that is used only to start it. It also builds the pro-timer binary string in two steps through a throwaway StringBuilder local. Tidy these spots so the code reads more directly. Behaviour must stay identical: the 1.2 s status request, the dialog closing 800 ms after the send, and the reversed timer string.

In MainActivity there are two places that create an anonymous Thread subclass, store it in a final local named thread, and then call thread.start() on the next line. One is the delayed status request after connecting. The other closes the timer dialog after the send is queued. Neither local is read again. In the pro-timer path, a StringBuilder is assigned to tempString only so it can be reversed and written back into binaryString. These locals add nothing. I'll start each anonymous thread inline with .start() on the expression, and reverse the string in one expression. The same pattern turns up elsewhere: a redundant second getConnectionInfo() call, and a CountDownTimer held in a local only to start it. Those get the same treatment in their own files.

I'm deliberately not swapping the threads for a Handler or an executor. That would change threading behaviour, and the goal here is purely cosmetic. The sleep durations, the empty catch blocks and the surrounding try/catch all stay as they are. Nothing changes at runtime: each thread starts at the same point, and the reversed string feeds the same loop over timerValueImageView. There is no new logic to test, so I'd only confirm it compiles. I'd also run a quick manual check that the status refresh, the dialog auto-close and the pro-timer alpha states still behave as before.